The manufacturer consent update still goes through the old authorization helper for its access check before saving and for its retry after a 401. It should use the app's session refresher for both, so this flow handles expired sessions the same way other requests do.

Today updateHavingManufacturerConsent calls AuthorizationValidationManager.validateAuthorization() before its try blocks, so a failed validation reaches the caller. If saving the consent throws, the outer catch checks whether the failure is a 401 through androidx.activity.o_2.J, whose name is unclear. When it is a 401, the code calls AuthorizationValidationManager.refreshAuthorization() and rethrows if that returns false; otherwise it retries the save. I want both calls on SessionRefresher: ensureAccess() for the up-front check and refreshOnUnauthorized() for the refresh after a 401. The structure stays the same: validation stays outside the try, non-401 errors are rethrown, a failed refresh rethrows the original exception, and other save failures are only logged.

This function is an extension on FragmentManufacturerViewModel and reads userRepository, so that property has to be internal rather than private. I should still check that SessionRefresher's two calls suspend and return in the same way as the old ones. A test should pin down three cases. A failing ensureAccess must propagate to the caller. A 401 whose refresh returns false must rethrow the original exception. A 401 whose refresh succeeds must retry updateManufacturerUserConsent with "MANUFACTURER".